ActAlertDialog styles its message text through a color helper with an unclear name (`f_2.a`), which hides what the call does. The utility calls should use the library's readable color API, so the dialog keeps the same transparent highlight and main text color but reads clearly.

The dialog's constructor sets the content view and disables cancel-on-touch-outside. It then gives `vb.alertContent` a transparent highlight color and the `R.color.main_text_color` text color. Both calls go through `com.blankj.utilcode.util.f_2.a`, a name that says nothing about its job. Judging by how it is called, it probably resolves a color resource id to a color int. Related screens are moving to the descriptive names of the same libraries: `ScreenUtils.getScreenWidth`, SmartRefreshLayout's `RefreshLayout`, and the pickerview builder methods. This class should follow them with `ColorUtils.getColor`.

The fix is to change the import and the two call sites and nothing more. The resource ids stay the same, so the dialog should look as it does now. I still need to check that `ColorUtils.getColor(int)` exists in the utilcode version on the classpath. I also need to search for remaining uses of `f_2` elsewhere, since the import would stop resolving if that class goes away. A test only has to pin down that the dialog still builds and shows its text with the same colors.